The game wallet can recharge gold, but it cannot withdraw it. The game withdrawal screen needs to load the available withdrawal amounts and the payout methods, and it needs a way to submit a request with the account, holder name, method, amount, bank name and a remark. Without this, players cannot cash out their game gold.

Today the repository's game wallet section only fetches the rechargeable gold items through `fetchGameGoldAll`, which posts to "api/game/gold/items" via `ApiClient.postList`. The game withdrawal view model already expects two list calls, `fetchGameWithdrawGold` and `fetchGoldWithdrawMethods`, whose results feed its `goldFlow` and `withdrawMethodsFlow`. Its imports are also moving from `da.WithdrawRepository` to `app.data.WithdrawRepository`. So the repository has to provide those names and the list types behind them.

I'm following the existing one-line style. The two lists go through `ApiClient.postList` to the game withdraw "amounts" and "methods" endpoints and come back typed as `WithdrawGoldItem` and `WithdrawMethodsItem`, which need importing. The submission goes through `ApiClient.post` with a plain map of the six fields and returns `Result<Any?>`, since the screen only needs success or failure. `methodId` stays an Int and `amount` a String, so the amount is sent exactly as the option gives it, with no float rounding. The bank name and remark are always sent, even when empty. A test should check the endpoint paths and that every map key matches what the server expects.